On the personal attention (followed friends) screen, the list can get stuck in a "loading" state. If there is no internet when a refresh or load-more is triggered, the failure toast appears but the load-more footer keeps spinning. The same happens when the request fails or returns nothing usable. Every later pull-to-refresh or load-more is then ignored until the screen is reopened. Separately, the background job that rewrites the offline cache reads the live friend list while the UI thread may still be changing it, and it can be queued after the screen has closed. Loading should always recover, and the cache should store a consistent list.

The activity guards refresh and load-more with an `isLoad` flag. Today that flag is cleared in only one place: the handler branch for `GET_PERSONAL_ATTENTATION_DATA_SUCCESS`, after the page has been applied and `onLoad()` has run. Several paths never reach that branch. The no-internet branch only shows `toast_no_internet`. The request callback only posts the message when it has a usable result, and `onFailure` just calls super. In all of these cases `isLoad` stays true and the list's load-more indicator keeps spinning, so the screen is effectively frozen.

The fix is to clear the state on each dead-end path rather than adding timeouts or dropping the guard. The guard itself is useful because it prevents overlapping requests. In the no-internet branch I set `isLoad` to false and call `listPersonalAttention.stopLoadMore()`. In the callback's non-success else branch and in `onFailure` I call `onLoad()` and clear `isLoad`. That mirrors what the success branch does. I'm assuming these callbacks run on the main thread, as is usual for this HTTP library, but that still needs confirming before `onLoad()` touches views. I'll update the comment near the success path so it no longer says the flag is cleared only there.

The cache rewrite runs on a single-thread executor: `deleteCoursorInfor()` and then `isCache(...)` on the whole accumulated list. Right now the runnable reads `PersonalAttentionActivity.this.listTripFriendInfor` directly. The UI thread may `addAll` or clear that list while the worker iterates, which risks a ConcurrentModificationException or a torn cache. Adding locking around the shared list would spread through the adapter code. Copying it into a fresh `ArrayList` on the UI thread before submitting is simpler, and it gives each rewrite a consistent snapshot. The executor is probably shut down in `onDestroy`, and a late response would then be rejected on submit, so I check `isShutdown()` first. That check leaves a small race, but it covers the common case of a response arriving after the screen closes.

Tests should check three things. After a no-network attempt or an HTTP failure, a later refresh or load-more actually fires a request. The footer stops loading in those cases. A cache rewrite that overlaps with a later page append stores exactly the list as it was at submit time and throws nothing.